InstallationStore's methods for reading and writing the installation file leak the file handle when the read or write throws an I/O error, because the close call is skipped. The file should always be closed, whether the operation succeeds or fails.

Right now the read method opens a RandomAccessFile, allocates a byte array of the file's length, calls readFully, and only then closes it before returning the string. The write method opens a FileOutputStream, writes content.getBytes(), and then closes it. In both, close sits on the normal path only. If readFully or write throws an IOException, say an EOF from a file that shrank or a disk-full error, the exception skips close. The descriptor then stays open until finalization. That can hold a lock on the file on some platforms and, under repeated failures, use up descriptors.

I'll wrap the work after the open in try/finally and close in the finally block. Try-with-resources would be neater, but it needs Java 7, and I'm not sure this project targets that, so plain try/finally is the cautious choice. The open itself stays outside the try. If construction fails, there is nothing to close, and the exception still propagates the same way. One side effect to accept: if close itself throws after an earlier exception, its exception replaces the original one. A test should make the read or write fail partway and check that the handle gets released, for example by deleting or reopening the file afterward on a platform that enforces locks.